The pain-relief finish screen shows workout and minute counts, but the local names make no sense. "orderId" and "orderId1" hold counts, and "mincounter" is only a copy of catMinute. Rename them so the code says what it shows, with behaviour unchanged.

Right now the finish screen splits exerciseLength on spaces and puts the first token, for example "13" from "13 Workouts", into workoutText. It does the same for catMinute, for example "8" from "8 Minutes", into minutesText. The variables are called orderId and orderId1, which points to some order, and mincounter is just an alias for catMinute. The tokenizers are tokens and tokens1. I'll rename these to workoutCount, minuteTokens and minuteCount, and drop the alias by tokenizing catMinute directly. This lines up with the renames in the other exercise screens, where nextImageId becomes nextIndex and currentLength becomes currentVideoUrl.

This is only a rename. The first-token rule stays, and so does the existing comment: a null extra throws NullPointerException and a blank one throws NoSuchElementException. I'm not adding guards, because that would change behaviour and doesn't belong in a rename. A test can still check that "13 Workouts" and "8 Minutes" show "13" and "8".